WaterFallView binds its presenter type to the concrete AdvertiseFragment. Its sibling waterfall pages, WaterFallBoll and WaterFallYoung, instead declare theirs as the generic list-presenter interface, parameterised by item list and view. WaterFallView should declare its presenter the same way, in terms of the generic list contract for its cached space messages, so the waterfall hierarchy is consistent and the view is not tied to one implementation in its type signature.

WaterFallView today extends WaterFallBaseNew with AdvertiseFragment as the presenter type argument, and createPresenter returns AdvertiseFragment by delegating to newPresenter. The other waterfall pages, WaterFallBoll and WaterFallYoung, use GenericListView<List<...>, View> as their presenter parameter and return a raw GenericListView from createPresenter. I want WaterFallView to follow the same pattern, with CachedSpaceMessage as the list element type and AdvertiseView2 as the view. That means importing CachedSpaceMessage and changing createPresenter's declared return type to GenericListView, matching the siblings' signature. While I am in those siblings, I also tidy their fully qualified List and WaterFallItem2 type arguments into imports.

The class comment still says the presenter must be an AdvertiseFragment because several methods cast to it. So those casts stay, and they move from compile-time guaranteed to runtime-checked. I need to check that newPresenter still returns something assignable to GenericListView and actually yields an AdvertiseFragment. I also need to check that AdvertiseFragment really implements GenericListView<List<CachedSpaceMessage>, AdvertiseView2>. A test should confirm the page still builds its presenter and that the cast methods work as before.